When the local video floating view is positioned in its default corner, it lands in the wrong place or off-screen. Its horizontal position is computed from the window height and its vertical position from the window width. It should sit at the bottom-right, inset by the margin, above the bottom drawer's peek area, matching where dragging keeps it.

In the method that sets the video view params, the view's x is currently computed as windowHeight minus width minus edgeMargin. Its y is windowWidth minus height minus bottomDrawerPeekHeight minus edgeMargin. The comment there even admits the axes are swapped relative to dragging. On a portrait phone windowHeight exceeds windowWidth, so x ends up past the right edge and y ends up too high. The view is pushed partly off-screen instead of resting in the bottom-right corner. The fix is to pair each axis with its own dimension: x against windowWidth and y against windowHeight. That is the same pairing the drag logic probably uses.

I am keeping the rest unchanged. The edgeMargin inset, the bottomDrawerPeekHeight subtraction on y, the logging and the layout request all stay. The comment should now describe the matching axes. I should still check how windowWidth and windowHeight are populated, especially after rotation. A test should assert that for a given window size the view's right and bottom edges sit edgeMargin inside the window, with the bottom also clearing the drawer peek. It should do this in both portrait and landscape.